Several composable files, including the condition card, cannot be compiled as Java source. They refer to nested types through names with a dollar sign, such as `q1.c0_2$a`, `q1.h_2$a_2$c` and `w.d_2$f`. They also declare modifier and text-style values under names that are unclear, such as `androidx.compose.ui.e_2` and `w1.d0_2`. I want these files to build and to name the Compose types they use in a readable way, with `Modifier`, `Modifier.Companion` and `TextStyle`. Rendering and click behaviour must stay exactly the same, because these cards and dialogs are already in use.

In ConditionCardKt, the card content lambda builds a clickable row. The row holds a label, an optional status badge, and a value column that shows either a duration or a number with a unit. Each intermediate value is declared with an explicit type. The modifiers are typed as `androidx.compose.ui.e_2` and come from `androidx.compose.ui.e_2.a_2.c`. The text styles are typed as `w1.d0_2`. The layout-node helpers are typed through imports like `q1.c0_2$a`, `q1.h_2$a_2$c`, `q1.h_2$a_2$e` and `w.d_2$f`.

The dollar-sign imports are the main problem. In Java source, `$` is simply part of an identifier. An import of `q1.c0_2$a` therefore looks for a top-level class with that literal name. It does not find the nested class `a` inside `c0_2`, which source code has to write as `q1.c0_2.a`. The same applies to `q1.h_2.a_2.c`, `q1.h_2.a_2.e` and `w.d_2.f`. The modifier and style declarations use names that are unclear. The values they hold are Compose's `Modifier`, its companion, and `TextStyle`, so I will declare them with those names. That should also make the file readable to anyone who knows Compose.

I could import the nested types with dotted imports instead of spelling them out. That runs into a problem, though. The simple names would be `a`, `c`, `e` and `f`, and they would collide with each other and with the many short names already in scope. For example, the file already imports `h_2` and uses `q1.h_2` in qualified form. Writing the fully qualified nested name at each declaration avoids any clash, and it costs only a few longer lines. For `Modifier` I will use the fully qualified `androidx.compose.ui.Modifier` inline in this file, matching how it already qualified `e_2`. ChallengeComposables can import `Modifier` directly because it already imported the old name.

Behaviour must not move. Only the declared types and the companion reference change. Every call stays as it is, along with its arguments: the 64 passed to `h_2.g` for the card, the 12 corner radius, and the horizontal padding of 16. The row weights stay at 0.29 for the label and 0.34 for the value column, and the value column's number and unit each keep weight 0.5. The badge keeps its width of 62 and height of 20, and the unit keeps its start padding of 2. The `Integer.parseInt(valueText)` path for durations also stays. The `Companion.c` field keeps the same member name `c`, so the expression evaluates to the same companion instance. Other dollar-form names remain, such as `d0_2$b` here and `l0.i_2$a_2$a` elsewhere, and they still need a separate look.

The same rewrite has to happen in the other composables that share the pattern. PrizeDialogKt, WeightCardContent and ChallengeComposables have identical `c0_2$a`, `h_2$a_2$c` and `h_2$a_2$e` imports, along with `w.d_2$b` and `$i` imports (and `$j` in PrizeDialogKt and WeightCardContent) and `e_2`-typed modifiers. In PrizeDialogKt and WeightCardContent, the column arrangement becomes `w.d_2.j`, and any import left unused after the rewrite can go. Further files probably follow the same pattern and should be checked in the same way.

The first check is that the module compiles with the dollar imports gone. Beyond that, a UI test should pin down what the card renders. It should confirm that the label, the badge shown only when a status is present, and the value with its unit or its duration all appear as before. It should also confirm that tapping the card calls `onClick` with the card's category. The prize dialog and weight card should render unchanged, including the achieved background that appears only when the target is met.